When I reply to a comment by tapping its text in the comments screen, the comment list stays stale after I come back, and my new reply does not show until I refresh by hand. Top-level comments already refresh on return. Replies should too.

Right now the click listener on tvComment builds an intent carrying the parent comment's NewsFeedReplyId under Constants.ParentCommentId and launches it with a plain startActivity. The comment above it says this is deliberate, so that returning does not trigger the reload in onActivityResult. The result is that a reply never reaches the list until the user refreshes. The simplest fix is to launch it with startActivityForResult using the existing REQ_ADD_CMNT request code. That way the same reload path used for adding top-level comments also handles replies, and I avoid adding a second request code or a separate refresh mechanism. The now-inaccurate comment also goes.

Still to check: onActivityResult probably reloads only when the result code is OK and the code is REQ_ADD_CMNT. So the reply screen has to set that result when a post succeeds, and cancelling should not force a reload. A test should confirm that posting a reply from a tapped comment refreshes the list on return, and that backing out without posting leaves the list unchanged.